In ClientList, the field that holds the SettingsDatabase instance is called `config`. That name is misleading. The object does more than hold configuration: it stores per-device profile names and the connection history that `addDevice`, `saveDevice`, `deleteDevice` and `resetStore` read and write. Anyone reading the activity has to look up the type to see what `config` really is. The field should be named after the settings store it refers to, and the onCreate documentation should match the new name. Behaviour must stay exactly the same.

Today ClientList keeps a private `SettingsDatabase config`, set in onCreate through `SettingsDatabase.getInstance(this)`. It is used to look up a profile name by MAC in the device dialog. It is also used to check `hasHistory` and read `getHistoryTime` in `addDevice`, to insert history in `saveDevice`, to delete it in `deleteDevice`, and to clear it in `resetStore`. None of these calls is about configuration in the usual sense, so the name hides what the object does. The javadoc on onCreate also says `config` must be set before initViews, because updateHotspotState can reach resetStore.

I'm going to rename the field to `settings`, which matches its type SettingsDatabase. Other names would also fit, such as `database` or `historyStore`. I prefer `settings` because it follows the type name and doesn't claim a narrower role than the object has: it serves both profiles and history. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in onCreate, the profile lookup, the two history calls in addDevice, the calls in saveDevice, deleteDevice and resetStore, and the javadoc mention. If I miss the comment, it will point readers at a field that no longer exists.

There is no logic change. The lock in addDevice, the `synchronized` modifiers, and the `Long.parseLong` on the stored history time all stay as they are. The ordering constraint also still holds: `settings` is assigned before the scanner is fetched and given its handler, and that assignment has to stay ahead of initViews. Before doing this, I want to check that no local variable or parameter in ClientList is already named `settings`, because it would shadow the field. A method like `addDevice` could hide such a name.

Testing is mostly a compile check, since a private field rename can't affect other classes. Any existing behaviour tests still apply. One of them should confirm that a device already in history keeps its stored start time in `addDevice`. Another should confirm that a new device gets its history inserted once. A third should confirm that resetStore clears the history. All of these should pass unchanged after the rename.